Tapping OK on the latest confirm dialog is written out in many Robolectric tests. Some tests repeat the raw ShadowDialog lookup inline, and two test classes each define their own copy of the same helper. Every app test should share a single way to confirm a dialog, so the tests read alike and stay consistent.

Today, confirming a dialog in tests is done three ways. MarketTestCase has its own confirm() that clicks tv_exit_ok on ShadowDialog.getLatestDialog() and then idles. MineWorldFragmentTest has a public static copy that does the same thing, and PurchaseMachineActivityTest statically imports that copy. Several other tests, such as the extract, payment and login tests, do the click inline without idling afterwards. Because both MarketTestCase and MineWorldFragmentTest already extend AppTestCase, the natural home for the helper is AppTestCase itself, as a protected static method. I'd rather do that than keep borrowing MineWorldFragmentTest's copy from an unrelated test.

After that, I'll delete the two duplicates and the static import, point the inline call sites at confirm(), and drop ShadowDialog imports wherever nothing else uses them. GRAExtract and USDTExtract still call ShadowDialog.getLatestDialog().isShowing(), so their imports probably stay. One behavioural change is that the inline sites now also idle the main looper after the click. That should be harmless before waitForToast or waitUntil, but it's worth re-running those tests to confirm.